When a teacher leaves the attendance screen while a network request is still pending, the failure or unexpected reply can arrive after the fragment is gone. The app then crashes or misbehaves trying to show its error. The late error should be handled without a crash, and the "check your internet" message should still appear where that is the response to a failure.

In TakeAttendence, the Volley error listeners call the fragment's getString for the check_internet message. Once the fragment is detached, that call has no context and throws. The submit path is also fragile. Both its error listener and its fallback "something went wrong" branch show a toast and then build a Snackbar on recyclerView, and the Snackbar probably fails once the view is torn down. For the two listeners that only toast, I'll fetch the string from DUMRMaster.applicationContext. That way the toast still shows even after the screen is gone. For the submit error listener and the fallback branch, I'll return early when isAdded() is false. That drops the Snackbar and its retry, and the toast too. Resolving the string from the application context alone doesn't help in that path, because the Snackbar needs a live view. UpdateAttendence gets the same application-context change for its check_internet toasts.

The test should set up the teacher screen and make the backend fail. It then picks dates on both tabs, triggers submit, and destroys the activity before any reply is handled. It should assert that nothing crashes and that the latest toast reads "Please check your internet connection". That shows the context-free message survived while the guarded Snackbar paths were dropped.